Opening an external link from a hosted web module leaks resources. A non-PDF response is resolved as success without its HTTP response ever being released. A PDF response whose body fails partway through reading can throw out of the callback. Both paths should release or handle the response cleanly.

In the response callback, the code checks whether the Content-Type header contains "pdf". If it does, it reads the body with response.body?.bytes(), base64-encodes it and passes it to the page in a JS snippet. Otherwise it resumes the continuation with Result.success(UrlSuccess). The else path never closes the response, so the connection and body are probably held until garbage collection. The PDF path lets an IOException from bytes() escape the callback, and then the continuation may never resume.

I am making the smallest fix. I close the response explicitly before resuming in the non-PDF branch. I wrap the bytes() call so that an IOException produces null, which feeds into the existing null branch. I assume bytes() closes the body itself, so nothing more is needed there, but I still need to check that the null branch resumes the continuation. IOException has to be imported if it isn't already. Tests should cover two things: a non-PDF response is closed and still returns success, and a PDF body that throws during reading ends up on the null path instead of hanging.